MasterDayListAdapter imports ItemClickListener from the selection holder package and builds its profile-photo Glide request with unclear method names. It should use the listener's current package and plain Glide calls: a circular placeholder, then a circular crop.

The day-list adapter loads each row's profile photo through GlideCacheHelper. It chains M0(R.drawable.circle_placeholder) and then a0() before into(rankIv). Those names are unclear. From the drawable passed in, and from how sibling adapters behave, the intent is probably a placeholder followed by a circle crop, so I write placeholder(...).circleCrop(). The visible result should stay the same while the calls become readable and checkable. The ItemClickListener import points at the holder package. The other selection files now take it from the listener package, so I switch this import too. Otherwise the adapter probably stops compiling.

The same cleanup is under way in MasterWeekListAdapter, FollowOrderUserInfoView and MasterAdapter, so I keep the wording consistent with those files. A test should pin down three things. The class builds against the moved interface. The request carries the circle_placeholder placeholder and a circle crop. A row with a null or failed photo shows the placeholder.